The test stub and every API test's date-window check each compute "server time minus 6 hours" themselves. The offset should be defined once, so the clock the tests assume for the API classes can't drift between the stub data and the assertions.

Right now `clockData()` in `Stub` builds its reference time inline as `DateTimeUtil.addHoursToDate(DateTimeUtil.getNow(), -6)`. It uses that time to place the "recent" stamp 5 minutes back and the "yesterday" noon stamp. `APITest`, `APIICETest`, `APIMSPTest`, `APICanadaTest` and `APIServerMateTest` repeat the same expression in `dateWindows()`. If the offset the classes use ever changes, six places have to be edited in step. Missing one would make the stub data and the expected windows disagree in a way that looks like a production bug.

I'll give `Stub` a package-level static `now()` that returns that shifted time. `clockData()` and the tests will call it. A bare hours constant would still leave the `addHoursToDate`/`getNow` call duplicated, so a method is the better fit. Each test needs to reach `now()` unqualified, probably through a static import or the package, and I'll check that the test files compile that way. The comment on `clockData()` should drop its "-6 h" note, because that now belongs on the helper. Behaviour should be identical. The existing `dateWindows()` assertions on today, yesterday and tomorrow, with the under-60000 ms tolerance, stay as they are and pin that down.